In the track playback screen, the field that holds how many track points are advanced per timer tick is named movieSeed. It has nothing to do with a random seed, so the name misleads anyone reading the slow-down, speed-up and advance logic. The field should carry a name that says it is the playback step, and every use should follow. Playback behaviour must stay exactly as it is today.

The activity keeps two pieces of playback-speed state: currMovieSpeed, the timer period bounded by maxMovieSpeed and minMovieSpeed, and movieSeed, the number of points advanced per tick. Its doc comment already says it is a step kept between 1 and 3. The slow-down handler decrements it and, once it reaches 1, lengthens the period by 200 ms up to minMovieSpeed. The speed-up handler shortens the period by 200 ms, and only when the period would drop below maxMovieSpeed does it raise the step, capping it at 3 with the max-speed toast. The advance routine sets curPos to the step plus pos. "Seed" reads like a random seed, or like a typo of "speed", which is worse because currMovieSpeed sits right beside it. I am renaming it movieStep to match its comment and what it does.

This is a pure rename, so I am not touching any arithmetic, bounds or messages. I keep the clamps at 1 and 3, the 200 ms increments and the toast text exactly as they are. The field is private, so the rename should stay inside this class, but I still want a project-wide search for movieSeed in case it appears in any string, log or comment. A test, or a quick manual check, should confirm that the sequence of speed-up and slow-down presses still gives the same period and step values, and that the position still advances by the step on each tick.